The OBB mount code uses a local `StorageManager` variable named `mStorageMgr`. The `m` prefix reads like a member field, which misleads anyone reading the mount callback. The local should get a plain, descriptive name, and nothing about mounting or path lookup should change.

In `MyOnObbStateChangeListener`, once the state is `MOUNTED`, the code fetches the `StorageManager` from `MainActivity.gContext` into a local called `mStorageMgr`. It calls `getMountedObbPath(path)` on it and stores the result in `gPath[mNo]`. After that, `gState[mNo]` is written, and a change from -1 there is what ends `MyThread`'s wait. The same class also has real fields such as `mNo`, so an `m`-prefixed local sitting beside them suggests shared state where there is none. I am renaming it to `storageManager`. The assignment order stays as it is, with `gPath` written before `gState`, because the waiting thread depends on that order.

`MyThread.mountObb` has the same local name, so I am renaming it there as well to keep the two consistent. While I am in that method, I will also fold `obbType` into the `File` constructor and drop the redundant null initialisation. The built path string and the `exists()` check stay the same. No behaviour changes, so a test only needs to confirm that mounting still fills in `gPath` and `gState`.